The snap behaviour in BestReviewActivity goes through an opaque short alias, `tj`, which hides that it is just the standard page-by-page snap helper. Readers should see plainly what snaps the review list. The cryptic alias should go once nothing uses it, and scrolling behaviour must not change.

Right now BestReviewActivity snaps its review RecyclerView, `(binding as O1).b`, by calling `tj().attachToRecyclerView(...)`. `tj` is a typealias in a shared alias file that points at androidx's PagerSnapHelper. The alias adds nothing. It only makes the "Snap item" step harder to read, since nobody can tell from `tj` what kind of snapping happens. I'll import PagerSnapHelper directly, build it in place of `tj()`, and drop the `com.google.internal.tj` import.

Runtime behaviour is the same, because the alias and the class are the same type, so one item still snaps per fling. I'll also delete the `tj` typealias so no one reaches for it again. Before that I need to search the project for any other users of `tj`, because removing it would break them. A build plus a quick manual fling on the list should confirm the snapping is unchanged. There isn't a meaningful unit test for this.